Two DAO implementations, HousWorkDaoImpl and BadmintonDaoImpl, expose their type-converter list through getDependencies, while every other DAO uses getRequiredConverters. The database's converter map mixes both names. Make these two DAOs follow the same convention so the map reads uniformly.

In SportsAppDatabase_Impl, the method that builds the type-converter map keys each DAO interface to the converter classes it needs. It fills that map by calling a static method on each implementation. Five of them use getRequiredConverters. HousWorkDaoImpl and BadmintonDaoImpl still use getDependencies. Both of those return Collections.emptyList(), so behaviour is correct today. The mismatch is only in naming, but it makes the map harder to read, and a new DAO written by copying one of these two would probably keep the odd name.

I'm renaming the static method in both implementations rather than adding getRequiredConverters alongside getDependencies. A second name would leave two ways to ask the same question. Both call sites in the database's map builder have to switch to the new name. Other places may still call getDependencies, so I need to search the project for them. A test should check that the map returns empty lists for HousWorkDao and BadmintonDao and still has all seven DAO keys.